The medication export test in DanRWizardExportTest does not reflect how the export really runs or what its period means. In production the export runs after the application has been set up, as when an interface is started, but the test only opens a database connection. Its "no data" check also picks a period far in the future, where medications that are still active may overlap. The test should prepare the same environment as a real start and check the empty case with a period that truly holds no prescriptions, so it catches real regressions.

Right now the test class opens its connection with DanTestDatabase.connect() in the @BeforeAll method and inserts its own LEISTUNGEN and medication data. It never initialises the Application singleton. The medikation helper builds a ZeitPeriode from 1 January of a given start year to a fixed 1.1.2100 and calls MedikationVerordnungsarztReportHandlerID328288.exportCSV. The empty-result check asks for 2099 to 2100 and expects DanNoElementFound.

There are two problems. First, a real export starts from a running application. A start such as SchnittstelleUtil.startUtilityTouchPflege sets up Application before any report runs, so code on the export path may expect Application.getInstance to have been called with a connection. A test that skips this step drifts away from production, and it may fail or pass for the wrong reasons. I'll call Application.getInstance(sCon) right after connecting and add a short comment saying it copies an interface start. Second, a window from 2099 to 2100 is a weak "nothing found" case. If the report selects prescriptions that overlap the period, which the non-filtered case suggests because it returns Berger's 2019 prescription for a window starting in 2020, then Adler's open prescription from 10.01.2024 could also count in 2099. That would make the expected exception depend on how end dates are handled, not on the data being absent.

I'd rather give the helper an explicit end year than hard-code another start year. Taking pVonJahr and pBisJahr and building the period from 1.1. of the start year to 31.12. of the end year makes each call state its window clearly. The two existing positive checks pass 2020 and 2100, so their window only widens from 1.1.2100 to 31.12.2100. No test data lies near that date, so the expected CSV stays the same. For the empty case I'll use 2000 to 2001. That window ends before the earliest prescription in the fixture, Berger on 01.01.2019, and before Adler's. So it is empty under any overlap reading, with pNurAktuell false so that no filter hides the result.

The test should then pin down three things. With the filter on, only Adler's current prescription appears under the header. With the filter off, Berger's 2019 prescription is added. A period before all prescriptions throws DanNoElementFound. The header line, the windows-1252 decoding and the separators ";" and "," stay as they are.